In DlsLocation, the method that steps to a neighbouring location by a direction number from 1 to 8 casts every null return to DlsLocation. The casts add nothing and only clutter the code. It should return plain null with exactly the same behaviour.

The method switches on a direction number. Cases 1, 3, 5 and 7 delegate to goNorth, goEast, goSouth and goWest. The diagonal cases chain two steps: they store the first result in dls and return null if that is null, otherwise they take the second step. Anything outside 1 to 8 falls through to a final null return. Every one of those nulls is written as an explicit (DlsLocation) cast. That cast is redundant. In each ternary the other branch is a DlsLocation from goEast or goWest, so the conditional already has that type. The final return is already typed by the method's signature.

I am removing only the casts. I am leaving the switch, the reuse of dls across cases and the comment alone, so behaviour cannot shift. No overload or generic inference depends on the cast here, so a bare null compiles the same way. Other files are probably getting similar cleanup, but that needs its own look. A test would assert that numbers outside 1 to 8 return null, and that a diagonal returns null when the first step is off the edge.